When a Wi-Fi kitchen printer's dish category is set to "全部" (all), kitchen tickets for new orders and for returned dishes come out without any dish lines. That printer should get every dish, so the kitchen actually sees what was ordered or returned.

Both loops in ReceiptPrinter walk typeArr, the configured categories for a printer. For each entry they print a dish only if the entry equals that dish's getDish_btype() or is an empty string. A printer configured with "全部" matches no dish category and is not empty, so every dish is skipped. The ticket then carries no dish lines. The same condition appears in both loops, one iterating data.size() and the other dishesBeen.size(), so both need the fix.

The smallest fix treats "全部" like the empty string in the match condition. I prefer that to rewriting typeArr upstream, where the settings are parsed, because it keeps the meaning local to where items are filtered. If typeArr holds more than one entry and one of them is "全部" or empty, a dish could be printed more than once, as the empty case already can. That probably needs a look. Tests should point a printer listener at "全部" and assert that lines like "米饭       1" and "宫保鸡丁       1" appear, both for a kitchen order and for a dish return.